Three small callbacks are written inline as separate lambdas in different places: the HTTP logging interceptor's logger, the verification sheet's pin-entered handler, and the birthday date picker's cancel handler. They should be served by one shared callback class instead, with each call site behaving exactly as it does today.

Today VerificationBottomSheetDialog wires pinEntry with a lambda that calls presenter.onInputPinCompleted(binding.pinEntry). OkHttpClientFactory logs through a lambda that checks setting.isEnabled. EditPersonalDetailsActivity clears focus on etBirthday in an OnCancelListener lambda. I'm moving all three into one Java class that implements the three interfaces. It holds a target and a kind set by the constructor, and each callback casts the target to the type that serves it. Because that Java class reads the sheet's binding, I have to drop private from binding. The presenter also has to be reachable from Java, and I probably still need to check that getPresenter exists there.

One edge case matters. Calling a callback on an instance built for another caller fails on the cast, so each site must pass its own owner. The pin handler must still pass the pinEntry field itself, not the entered text, because the presenter reads the code from the field. A test should check that entering a full pin calls onInputPinCompleted with binding.pinEntry. Matching tests should cover the logger, which should log only when the setting is enabled, and the birthday cancel, which should clear focus.